Get_Extra_Coins, Watch_Ad, Scratch_Card and Watch_Video each start a countdown for their wait dialog. The countdown keeps running after the user leaves the screen, so it keeps ticking and touching UI that no longer exists. The countdown should stop when its screen is destroyed.

Right now each of those four activities calls new CountDownTimer(...) in its own startTimer and keeps no reference to the timer. Nothing can cancel it. When the activity finishes, the anonymous timer still holds the activity and keeps calling onTick and onFinish on views from a dead screen. This is probably a source of leaks and crashes. All four extend BaseActivity, so the simplest single fix point is there.

I'll give BaseActivity a countDownTimer field. Each startTimer assigns its new timer to that field instead of discarding it. BaseActivity gets an onDestroy that cancels the timer when it is non-null and then calls super.onDestroy. The null check covers screens that never start a timer.

One edge case remains. If startTimer runs twice on the same screen, the field is overwritten and the first timer can no longer be cancelled. I'll check the callers for that.

A test should finish each activity mid-countdown and confirm that no further onTick or onFinish callbacks arrive.